The locals passed to LauncherUtils.addAnimatedView in HighStyleTheme2 are named hintLeft, hintSize and hintTop, and the comment says the hint spans from 200 to 800 px. Both misdescribe the arguments, which are the tab's width, height, x and y. The names and comment should say what the values are, so nobody misreads the hint's placement.

The code takes a fifth of the screen width and calls it hintLeft, and an eighth and calls it hintSize. It passes screenWidth minus hintLeft as the third argument and 72% of the height, hintTop, as the fourth. The other themes call addAnimatedView with arguments in the same order as the tab's width, height, x and y. Read that way, a 1000-wide screen gives a 200 by 125 tab at x 800. It does not give something spanning from 200 to 800, so both the names and the comment are wrong about the geometry.

I'll rename the locals to tabWidth, tabHeight and tabY to match the other theme classes. The x stays inline as screenWidth - tabWidth. I'll also rewrite the example comment to say a 200 x 125 hint sits at x 800, at 72% of the height. The arithmetic, the colours and the 180 value stay as they are, so on-screen behaviour should not change. No test is needed beyond checking that the call still gets the same four numbers.